The slicer game test drives the game by recording taps, and those taps are later replayed by the start command. Today the test drags as soon as the slicer looks ready. On replay the slicer can become ready one frame later, so the drag lands too early and the replay diverges. The recorded taps need to replay faithfully.

Right now the loop picks the tutorial button first. Otherwise, as soon as ready(scene) returns true, it computes a drop and records a drag from the rotate button. That timing is tied to the exact frame the slicer became ready during this run. When the start command replays the same tap list, the slicer may reach readiness a frame late. A drag recorded on the very first ready frame then arrives before the slicer accepts it, and the rest of the session goes off course.

I'll count consecutive frames where ready(scene) holds, reset the count to zero whenever it doesn't, and drag only once the count passes 12. That margin absorbs a frame or so of jitter. I'm choosing this over adding to wait, because wait also gates the tutorial-button check, and because it doesn't reset when readiness drops. The count only updates inside the wait-gated block, so frames skipped by wait don't advance it, and I accept that. The tutorial button still takes priority. A check worth running is that the recorded taps reproduce the same moveCount and rounds when replayed by the start command.